The view binding classes in the app do not take their layout and view ids from the project's generated resource class. They take them from a separate ResourceIds holder. Some of its entries have unclear names such as k, f2 and L0, and nothing guarantees that its values match the real resources. The binding for item_all_games_content is one of these classes. Every binding should refer to the actual generated resource ids. Then inflation loads the intended layout, child lookups find the real views, and a missing-view error names the right view.

Right now ItemAllGamesContentBinding inflates through ResourceIds.layout.item_all_games_content. Its bind method walks a labelled missingId block. For each of the five children it assigns an id from ResourceIds.id: the nation flag image, then the league name, live, nation name and total text views. It calls ViewBindings.findChildViewById and breaks out at the first null. The same id variable is what the failure path reports, so its value has to be a real resource id. Otherwise the reported name is meaningless.

The root of the issue is that ResourceIds is a parallel table of ids rather than the class the build generates. Its values probably drift from what the resource compiler assigns. If they do, inflate could load the wrong layout or fail outright, and every child lookup could return null even when the layout is correct. Keeping ResourceIds and correcting its numbers would still leave two sources of truth. Sibling bindings also reference oddly named entries like ResourceIds.layout.k and ResourceIds.layout.f2, which would need guessing. So I'm switching to com.zalvaria.match.R, using the layout and view names that already appear in the field names and comments. The inflate logic stays as it is. The parent is used only for layout params, and the explicit addView still throws NullPointerException when attachToParent is true and parent is null.

This has to happen across all the binding classes together. In the others I map each unclear layout entry to its real layout name: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. Once no class imports ResourceIds anymore, I still need to check whether anything else uses it before deciding whether it can go. I also need to confirm that every layout and id name I use actually exists in R. Otherwise the build will fail, which is at least loud rather than silent.

A test should inflate item_all_games_content and assert that all five fields in the binding are non-null and are children of the root. A second case should bind a root that lacks one of the views. It should check that the error names that view and only that view, since the lookups stop at the first missing one.